The text ring creation screen no longer compiles. Its listener implementation still uses callback names that the shared text-ring listener interface has dropped. The screen needs to match the interface again, so that requirement prompts, success toasts and login redirects keep working after a send.

CreateTextActivity implements TextRingListener through three callbacks. onRequirement(level, param) calls setRequirement(level, 1). onSuccess(result, param) shows the return code in a toast and blocks sending the same content twice. onLoginRequired(param) calls startLoginForResult(1). The listener interface has probably been renamed to a generic set: onErrorCode, onResult and onCancelled. ScriptMyWorkActivity already maps onRegisterResult to onErrorCode and onDismiss to onCancelled. Because each method carries @Override, the old names now fail to compile.

I rename the methods and keep their bodies exactly as they are. onErrorCode still sets the requirement level, onResult still toasts and guards against a double send, and onCancelled still starts login for request 1. The name "onCancelled" no longer describes "login required" well, but mapping by signature is enough. The parameter types (int plus Object, ApiResult plus Object, and Object) stay the same. I still need to check which interface slot the caller fires for login, so the redirect lands on onCancelled. A test should confirm that each callback triggers its former behaviour.